Some local variable names in HDMWaitsBean are hard to follow. The loop that copies parameter values into the snapshot ID array uses an odd counter, i2, even though the comment right after it talks about indexing by j. The comparator reuses s1 and s2 for both HDMRunInfo and String values. I want clearer names here, with no change in behaviour, so the code is easier to read and review.

When there are parameter values, the code copies parameterValue_arr into snapshotID_arr with a loop counter named i2. The comment just below it says the next loop reads taskID_arr and taskName_arr "by the same index j". So a reader sees i2 and then a mention of j, and may wonder whether the two indices are meant to line up. Renaming the copy loop's counter to j fits the comment, and since the variable is scoped to its own for loop, it cannot clash with a later j. The comparator has a similar problem. If both objects are HDMRunInfo it casts them and calls compareTo; otherwise it casts them to String. Both branches name their locals s1 and s2, which for the run objects reads like a String. I'll rename them to run1/run2 and value1/value2.

Nothing changes in behaviour. The casts, the ClassCastException for mixed types, and the compareTo calls all stay as they are. The renames are local, so nothing else in the file needs touching. No new test is needed, but existing tests of sorting and of building snapshot IDs should still pass unchanged.